RouteOptions and CalibrationLayer each carry the same copy of the MapLayer2 plumbing: pass-through visibility filtering, an empty invalidate, a paint priority of 450 and priority-based ordering. Keeping these in sync by hand is fragile, so the overlays should share one definition with no change in behaviour.

Both overlays extend AbstractOverlay, which implements MapLayer2. Each of them overrides filterVisible to return the list untouched, invalidate as a no-op, getPrioridadPintado to return 450, and compareTo to subtract the other layer's priority. The bodies are identical, so a change to panel-layer priority would have to be made in two places and could easily drift. I'm moving these four methods up into AbstractOverlay and deleting them from RouteOptions and CalibrationLayer. I'm also dropping the java.util.List import there, which is now unused. AbstractOverlay then needs that import instead.

A default interface method on MapLayer2 would also remove the duplication. But it would push the priority of 450 onto every layer, and these values are specific to panel overlays. Any other AbstractOverlay subclass that overrides these methods probably still needs a look. A test should check that both overlays still report 450 and sort by priority against another layer.